When the repair, compact and defrag run on the local data store finishes, its log line prints literal "%s" placeholders and never shows the real sizes or the percentage saved. The message should show the size before, the size after, and the reduction, so users can see what the operation achieved.

The finishing log call in ExplorerDataStoreRepairCompactAndDefrag passes a template with printf-style %s markers, plus three arguments: the formatted size before, the formatted size after, and the computed reduction. The logger is probably SLF4J-style, judging by the parameterised call. Such a logger only substitutes {} anchors, so the %s markers pass through unchanged and the arguments are dropped. The %% probably also prints as two percent signs, because the logger does no printf escaping.

I will swap each %s for {} and turn %% into a single %. I will keep the arguments and their order. I could wrap the template in String.format instead, but that builds the string even when info logging is off and goes against the logger's normal style. The percentage still uses integer division, and Math.max(1, sizeBefore) still guards against an empty database. If the store grows by one percent or more, the result goes negative, which gives "--N%". That is an old quirk and I am not touching it here. A test should check that the logged message contains both ByteSize strings and the percentage number, with no "%s" left in it.